Checking a recited surah 9 range drops its first ayah. The list, the correct count and the percentages come out one ayah short of the from..to range the user picked.

The "compare to previous" improvement figure is also wrong:
- It shows for a surah or a juz test, but never for a page test.
- It always looks up stored results of one fixed mode, so a test can be compared with an unrelated earlier one.
- For surah ranges above 10 ayat, the divisor comes from another screen and not from the ayat actually checked.

Every test should be checked over exactly the ayat chosen and compared with its own previous attempt of the same kind.

When the check screen is built, ayatdetlist gets one AudAyatDet per entry in ayatlist. Then, only when surahId is 9, the first element is removed. The comment there says the same thing I'm seeing: the adapter, the correct count and the popupAudio percentages all work with one entry fewer than the range spans. Surah 9 has no basmala, so this removal was probably meant to skip a basmala slot that isn't in the collected list. As things stand it throws away a real ayah. If the user asks for 5 to 10, the first of those ayat disappears. The fix is to delete that special case so the list always matches the selection. I still need to check that nothing upstream adds an extra leading entry for surah 9. If something does, the removal would have been hiding that, and the list would now gain a row.

popupAudio has two branches that are nearly identical: one for IndexTabActivity.actvtInt == 1 (surah) and one for actvtInt == 3 (juz). Both call dbOperation.getQuizStatDet(h, "0") with the mode fixed at "0". Both take the second-to-last row as the previous attempt. A page test opened through QuranPagerActivity matches neither branch, so it never shows an improvement. Because of the fixed "0", the lookup can also pull in rows stored under a different mode that happen to share the same id number. A page number and a surah number can collide this way.

I'll merge the two branches into one condition that also covers QuranPagerActivity.active == 1. I'll pass quizmode in place of "0". quizmode is probably the mode audDataWork used when it stored the current attempt, so the lookup only returns earlier tests of the same kind. I prefer this to adding a third copied branch for pages. The copies have already drifted apart: the surah branch divides by PreGameActivity.totalAyah above 10 ayat, while the juz branch uses ayatdetlist.size(). Keeping one body removes that inconsistency. ayatdetlist.size() is the honest divisor, because it is the number of ayat actually checked on this screen. PreGameActivity.totalAyah is a static from another screen and may be stale or describe a different selection. For 10 ayat or fewer, totalAyah stays whatever was set earlier in the method.

Picking size() - 2 assumes getQuizStatDet returns rows in session order. I'm not sure it does, so I'll sort the list by the numeric quiz id first. That makes the second-to-last element the attempt just before the current one. audDataWork has already stored the current attempt before this runs, so the last element is the current one. This relies on getQuizId always parsing as an integer, which I should confirm in DBOperation. The size() > 1 guard still covers the first-ever attempt: with only one row there is nothing to compare, and no arrow is shown.

Other parts of the flow are changing alongside this: a page-level audio quiz path, and surah 9 range selection in PreGameActivity. The page test expects results stored under mode "10", which fits passing quizmode through instead of a constant.

Tests should check these cases:
- A surah 9 range from 5 to 10 shows exactly six rows, labelled 5 through 10, and the correct score counts over all six.
- A page test, for example page 9 with four ayat, lists four rows.
- Marking one of those page ayat wrong gives a correct score of 3 and stores one wrong with that ayah's id.
- A second attempt on the same page shows a comparison against the page's own earlier row.
- A page comparison never picks up surah rows that carry the same number.